When the image picker opens with a saved image that is no longer in its asset folder, it shows the first image. Leaving with back should report that shown image as the selection, not the missing name, so the saved setting ends up pointing at a real image.

ImagePickerActivity gets the folder through the "path" extra and the current choice through "selected", then looks that name up in the asset listing. If the name is missing, such as a background that was removed in an update, the pager probably falls back to the first page. The back handler, though, probably returns the name it was given rather than the page on screen. The caller then stores a name that points at nothing. I would rather fix this at the lookup than check the name in every caller. When the name is not found, the picker should treat the entry it actually shows as the selection, so the display and the result cannot disagree.

One edge case still needs a look: with "none" set to true, the fallback page may be the "none" entry and not the first asset. The callers (the Settings background and the waver pole type) also rely on a cancelled result leaving their value unchanged, and that should stay true.

The test should open the picker on "bgimage" with "selected" set to "gone.png" and "none" false, press back, and assert that the result's "selected" equals the first entry of the folder listing.